The QueryHelpers helpers in velrato.android.common.data.db are called by single-letter names (e, i, j, k, n). Callers cannot tell what a call does without opening the helper. Each helper should be callable by a name that says what it does, with unchanged behaviour, across the codebase.

In this file, the height-scale decoder logs whether resistance encryption is in use through QueryHelpers.k("是否使用阻抗加密 ", resistanceEncrypt). That call seems only to join the label with the boolean, much like the "+" concatenation on the lines around it. Its letter name says nothing about this, and the sibling helpers are just as unclear: e seems to give the primary club id, i and j start a select-all builder, and n runs a built query. I am renaming these helpers to names that say what they do, so k becomes concat, and every caller changes with them.

Rewriting this one line as plain string concatenation would also work. I keep the helper call instead and only change the name, because it is probably defined in another file and could format the boolean in its own way. Callers across the project have to move in step, including the migration code, syncers, presenters and interactors. Anything that builds keeps working, since only the names change. A test should check that concat gives the same log text as k did.